The promotion list's reload callback reaches the activity through an error-handler object and calls a generated default-argument entry point with a bit mask. This makes it hard to read and fragile. It should simply reload the list from the first page on the activity it belongs to. The other small callback classes need tidying to match.

Right now PromotionListReloadLambda holds a PromotionErrorHandler named presenter. Its invoke() calls PromotionListActivity.loadPromotions$default, passing presenter.activity, false and a mask of 1. That mask means the boolean takes its default value, so the false passed in is only a placeholder. The class also extends raw Lambda. The callback depends on the handler only to get to the activity, and it relies on a synthetic static helper instead of the real method.

I'll have the lambda hold the PromotionListActivity directly and call loadPromotions(false) on it. Passing false explicitly is meant to keep the first-page reload. I still need to confirm the declared default really is false, or the behaviour changes. Every construction site has to pass the activity now instead of the handler. I'll also make it extend Lambda<Unit>, as the sibling callbacks are being changed to do. A test should check that invoking it triggers loadPromotions(false) on the activity and returns Unit.INSTANCE.